The multiple-purchase "tap purchase" log call in purchaseCheckAction passes arguments under names the logger no longer accepts, so this call site does not match the logger's current parameters. The tap log should again send the channel, the comma-joined selected episode ids, the total price and the coin balance under the current parameter names.

purchaseCheckAction calls logger.sendTapPurchasesForMultiplePurchasesLog with channelId, selectEpisodeId, paidAmount and revisedCoinHeld. The screen now calls the same logger method with selectEpisodeIdList, totalPrice and coinBalance. The old names here probably no longer line up with the logger's signature. The values are fine and stay as they are. They are the selected episode ids joined with ",", totalAmount, and coinHeld, with a missing coinHeld sent as 0.

I rename the three arguments to match the screen's call rather than adapting the logger back. That keeps a single parameter naming across both call sites. I am not changing the values, because the comment here already states that a missing coinHeld goes out as 0. I still need to look over other callers of this logger method. A test should pin down that the log gets the comma-joined ids, totalAmount as totalPrice, and 0 for coinBalance when coinHeld is null.